Loading the backend configuration leaves the configuration file's input stream open after its properties are read. A port value that is not a valid integer, or that has surrounding whitespace, makes loading throw instead of failing cleanly. The stream should always be released, and a malformed port should be logged and treated as an unusable configuration.

Right now the loader reads the properties from configFileInputStream inside a try that only catches IOException and logs a warning. The stream is never closed, whether the load succeeds or fails. Later, a non-empty port string goes straight into Integer.parseInt, so a value like "8080 " or "abc" raises an uncaught NumberFormatException out of the loader. I'll add a finally block that closes the stream and ignores any IOException from close, since the properties are already read or already known to be unreadable. I should check how the stream is opened above this point: if it can be null when the file is missing, the close would need a null guard.

For the port, I'll trim before parsing, so stray whitespace in a hand-edited file is accepted. I'll catch NumberFormatException, log the bad value under the "VVA" tag, and return null. The method already seems to signal an unusable configuration that way, probably in the empty-properties branch, so callers likely handle null already, though that still needs a check. An empty or missing port still yields a null Port. Tests should cover a padded port, a non-numeric port returning null, and a missing port.